The app-open ad code in MyApplication calls the consent library through an opaque name, a_2.l, and reads SplashActivity's ad unit field as openAdUnitId. These no longer match the readable consent API and the splash screen's field naming that the rest of the app is moving to. The goal is for the app-open ad request path to call the consent SDK's readable API, so the app still builds and loads app-open ads consistently with the other screens.

Right now AppOpenAdManager.createAdRequest calls a_2.l(currentActivity) and, if anything throws, falls back to a plain AdRequest.Builder().build(). The loader then passes SplashActivity.openAdUnitId to AppOpenAd.load with portrait orientation. Elsewhere, AutoTransferActivity, SettingsActivity and SplashActivity are switching to ConsentSDK, its getAdRequest and Builder methods, and LayoutScaler. So this file has to follow. Otherwise its import of a_2 and its use of openAdUnitId will probably stop compiling once those names go away. Per its call sites, getAdRequest(Context) stands where a_2.l did, so I keep the call a straight swap and keep the try/catch fallback. I also update the comment so it names the new method.

The ad unit field becomes SplashActivity.appOpenAdId. I still need to check in SplashActivity that the field really has that name and is set the same way as before. Nothing else changes: same orientation, same callback, same fallback. A test should check two things. First, createAdRequest still returns a default request when getAdRequest throws. Second, AppOpenAd.load is given whatever value appOpenAdId holds.